Tests for mob attack behaviour need to check when something happens, such as how many ticks pass before a swing starts, a smash effect appears, or the player takes damage. The shared test base has no easy way to measure this, so timing cannot be pinned down exactly.

GameTestBase already has helpers to read scoreboard values and collect entities of a given type, and tests move time forward with host.tick. A test that wants to know the tick on which a condition first becomes true would have to write its own loop each time. The new mob-job tests need this again and again: waiting for is_attacking to become 1, for a CragflameSmashEffectEntity to appear, for player health to drop below 20, and for the attack flag to reset. I want a single helper in the base class that takes a BooleanSupplier and a maximum tick count, advances one tick at a time, and returns the count at which the condition first holds, or -1 if it never does.

The counting has to be exact, because tests will assert specific numbers such as 17 and 20. So I count from 1, tick before each check, and never treat the state before the first tick as a hit. Returning -1 rather than throwing lets a caller either assert an exact tick or only check for a positive result, as untilSwing does.